The envelope query service doesn't build against the current envelope repository. Its import points at a package that is no longer where the repository lives. It also calls repository methods by names the repository no longer exposes. The service has to compile again and keep forwarding the envelope result, detail and summary requests to the matching repository operations.

EnvelopeQueryServiceImpl imports EnvelopeRepository from ObmeVia.envelopes, but the repository is now under ObmeVia.envelope. Each of the service methods follows the same steps inside request.run. It stamps aplicacion from applicationRepository.userAgent and tokenCode from sessionDataRepository.getTokenCode(), then delegates to the repository. The delegations use fetchEnvelopeResult, fetchEnvelopeDetail and fetchEnvelopes, which no longer match the repository's API. The fix is to correct the import and map each call to the repository's current operations. The result query goes to queryEnvelopes. fetchEnvelopeDetail, which takes an OperationEnvelopeRequest, goes to updateEnvelope. The envelope list goes to queryEnvelopeSummary.

I keep the public service method names and the header stamping unchanged so callers don't notice. I could rename the service methods too, but that would spread the change further. The detail-to-updateEnvelope pairing is the least obvious one, so I still need to check the repository signatures and return types to confirm it. Other files are moving BaseRequest to ObmeVia.model6, which the request classes rely on. A test should check that each service method stamps both headers and calls the intended repository method exactly once.